The page client plug-in only starts when something touches it. So when the mail-client core sends its open request at program start, no handler is registered yet. The plug-in should start with the workbench, so the request always finds its handler. The platform test should check this.

Today the platform test starts the com.ibm.xsp.rcp bundle by hand with rcp.start(). That hides the real problem: in the running workbench nothing starts the plug-in early. RcpPlugin's activation registers the handler for the core's open request (IPC message 24), so until something loads a class from the bundle, that request has no handler. I'll have the plug-in contribute an early startup class, XspStartup, through org.eclipse.ui.startup. Its earlyStartup does nothing, because loading the class is enough to start the bundle. I pick this over changing activation policy or having the core start the bundle, since early startup is the workbench's own hook for this. The plugin.xml still needs the extension entry, which I need to check.

The test should drive the same path the workbench does. It looks up the org.eclipse.ui.startup elements in the extension registry and picks the one whose contributor is com.ibm.xsp.rcp. It creates the executable extension from its "class" attribute and calls earlyStartup. Then it asserts the bundle is ACTIVE. If the extension is missing, nothing gets created and the bundle stays inactive. That is exactly what the assertion should catch.